The load listener that ad classes take in isReady, and keep as their pending load callback, is named AdListener2. The name says nothing about its job, and it reads like a stray variant beside FullscreenAdListener and RewardAdListener2. Give the load-result listener a name that says it reports load outcomes. Use that name everywhere it is declared or accepted, across the interstitial, native and reward wrappers, so that new ad network integrations are easier to read and to write. Behaviour should not change.

Each wrapper, from the AdMob interstitial and native managers to the TradPlus interstitial and native banner classes, takes an AdListener2 in isReady. It keeps it in a public loadCallback field and passes it through private helpers such as requestAd, retryLoad, load, loadNativeBanner, loadWithRetry and scheduleLoad. The abstract base classes, AbstractRewardAd among them, declare isReady with that type. The only thing these code paths do with it is report load results, such as onAdFailed with a code and message. Showing is handled by the separate FullscreenAdListener, or RewardAdListener2 for reward ads. So the type is a load listener, and I am renaming it AdLoadListener in the ad.wrap.network package. I am not adding a new interface with an adapter, because that would leave two names for one role. Keeping the old name as a deprecated alias would also keep the confusion alive.

This is a pure type rename. Method bodies, the order of the checks, retry timing and error codes all stay as they are. Every import, field, parameter and abstract signature has to move together, or the overrides of isReady will stop compiling against the base classes. Other callers probably build anonymous AdListener2 instances, for example in the show or preload paths, and they need the same update. I still need to look for any reflection or string references to the old name. Parameter names such as abstractAdListener2 can stay. No behavioural test is needed beyond a clean compile and the existing load and retry tests passing unchanged.